Material's public getters (getId, getStackSize, getDurability, getPlacement) no longer match the accessor names the rest of the code is moving to, such as the potion registry calling getIcon. They should be reachable as getIcon, getDataValue, getDuration and getRecipe so callers build against one consistent API.

Today Material exposes four plain getters besides getName. getId returns id, getStackSize returns stackSize, getDurability returns the Durability object, and getPlacement returns placement, which stays null until setPlacement runs. Callers such as the potion registry, which builds LabeledValue entries from each potion's id, are being switched to getIcon. So Material has to offer the new names, or those callers stop compiling. I am renaming only the methods and leaving the private fields and setPlacement alone. Material implements Serializable, so keeping the field names avoids changing its serialized form. I am also not adding old-name aliases, because they would keep two spellings of the same API alive.

Behaviour does not change: each renamed getter returns the same field as before. getRecipe still returns null unless setPlacement was called. The comment in setPlacement mentions getPlacement, so it has to point at getRecipe. Every other caller of the old four names probably needs updating too and still needs a look. A test should check that getIcon returns the id given at construction, getDataValue returns the stack size, and getDuration returns the same Durability instance. It should also check that getRecipe is null before setPlacement and returns the passed Placement after.